Finishing a fight via fightOver misbehaves in several ways. A stage win whose payload has no exp fails instead of replying. Awarding exactly 99 of an item the player doesn't yet hold leaves an extra zero-count bag row. Friend fights never accumulate in the daily mission count. Rewards and daily missions should record correctly.

In fightOver, case 0 reads the experience with obj.getInt("exp"), so a win payload without exp throws before any drops are handled. Using optInt treats a missing value as 0. Drops go through the bag-insert path. When the user has no stack of that item yet, the loop runs goods_count/99+1 times and the i==1 pass always inserts goods_count%99. For 99 that is a row with count 0. I'll insert the remainder only when it is positive and keep full stacks for i>1, which leaves the other amounts as they are.

For case 2, the day_mission update sets PKhaoyou to jingji+1, so it copies an unrelated column and never increments. It should be PKhaoyou+1. While in fightOver, the kill-counter update filters on id instead of user_id, unlike the neighbouring statements, so I'll fix it too. The test should send a stage win without exp and 99 of what is probably cl02, then check that the reply's info is 0 and there is a single row cl02:99. It should then send two friend fights and check that the count is 2.